The stock-shortage note in the order list footer is built with span-builder calls whose names (a, f, j, c, e) say nothing about what they do. This makes the styling hard to read or check. The call sites should be rewritten to read as what they actually do, with the rendered note unchanged.

Right now the footer note goes through a SpanUtils chain of single-letter calls. It appends the "缺货提醒" label, calls f and then j with the 333333 colour, calls c(10) twice, appends the note text, and finishes with e. It only runs when getQueHuoNote is non-empty. I want each call to name its effect: append, setBold, setForegroundColor, appendSpace and create. Judging by the rewrites at the other span-builder sites, that mapping is probably right. Probably a, c and e are append, appendSpace and create. In this file f and j seem to be setBold and setForegroundColor.

I am only renaming, not reworking the calls. The doubled appendSpace(10) stays as it is, and so does the order. So the bold and colour still apply to the label, and the note text still follows two gaps. The other adapters, dialogs and activities that use the builder need the same treatment. Where they assign fields like d, o, n, f or g, those become setter calls. For example, f and g together become setLineHeight. A check should confirm that the label renders bold and dark and that the spacing and hidden case are unchanged.